When the sales-report data query fails, the error is only logged and the report is still generated, possibly from null or partial data. The failure should reach the caller so that no report is produced from missing data.

The method in RelatorioVendasConexao loads the report data inside a try block. It builds a named-parameter statement from the connection, runs executeQuery, and on success closes the connection, statement and result set with fecharConexaoBanco. The catch block only logs the exception, so the caller keeps going as if nothing happened and builds the report from whatever lsDadosRelatorio holds, which may be null. I want the failure to stop report generation. The smallest fix is to rethrow after logging. I wrap the error in a RuntimeException because the method signature probably does not declare a checked exception, and I don't want to change every caller.

I keep the log.error call so the existing diagnostics stay. The comment also needs updating, since it currently says errors are swallowed. Resources are still closed only on success. A leaked connection on failure is a separate issue and I'm not touching it here. Callers that expected silent failure still need a look. A test should make the statement throw and check that the method propagates a RuntimeException carrying the original cause.